When an add-worker reconfiguration of a map skeleton cannot complete, the whole JVM exits or the map is left stopped. This happens when the worker cannot be built, when the worker lacks the expected interface, or when the descriptor has no usable slave virtual node. Failed add or remove operations should instead report an error to the caller through AutonomicException and leave the map started, so an autonomic manager can keep running and try something else.

Right now MapAddWorker stops the map's life cycle and then does its work. Several failure points never restart it. A null worker reference calls System.exit(-1), which kills the whole process. When searchForItf finds no matching interface, the method throws AutonomicException but leaves the map stopped. An exception from reconfigure leaves it stopped as well. getVirtualNodeIndex is worse: with no virtual node matching the slave-node pattern, obj is empty, and `generator.nextInt() % obj.size()` divides by zero. My plan is to call autonomicStartFc on the cast LifeCycleControllerImpl before each throw, and to wrap reconfigure so any RuntimeException restarts the map and is rethrown. I'm choosing explicit restarts at each exit over one big try/finally, because a finally would also run on the success path. The success path already restarts the map, and starting it twice could be an illegal life-cycle transition. getVirtualNodeIndex should throw ProActiveException when the list is empty, and its callers need checking to make sure that exception is handled.

MapSubWorker needs the same treatment. selectRemoved can return a negative index when no worker is left. The IllegalContentException and IllegalLifeCycleException cases in its removal code currently only print a stack trace, and they should become AutonomicException. LifeCycleControllerImpl also swallows exceptions during start and stop, so a failed restart would go unnoticed. Tests should check three cases: removing past the last worker, adding an unbuildable worker, and adding a worker without the worker interface. Each must throw AutonomicException and leave the map STARTED.